The REST client does not talk to the configured API server. Its base URL comes from the inbox sync version value rather than the server endpoint, and its response converter is unclear. Requests should go to the configured API address, with JSON responses parsed into the response classes.

`retrofitDelegate` builds Retrofit lazily. Its base URL is `AppConfig.instance.serverEndpoint2.inboxSyncVersion()`. Elsewhere `inboxSyncVersion()` is passed as a query argument to calls like `getAvailableInboxes` and `inboxItems`, so it is a version value, not an address. That is the cause: every request is rooted at the wrong place. The converter factory is created with `retrofit2.a.a.a_2.a()`, whose purpose is unclear. I will point the base URL at `AppConfig.getServerEndpoint().API_URI` and use `JacksonConverterFactory.create()`, so the response types are decoded by a named JSON converter.

Retrofit rejects a base URL that does not end in a slash. I still need to check that `API_URI` does. The project also needs the Jackson converter dependency, and the response classes have to map cleanly under Jackson. Because the delegate is lazy, the endpoint is read on first use, so config must be ready by then. A test should check that a call like `getAvailableInboxes` hits a path under `API_URI` and that a sample JSON body decodes into `JsonAvailableInboxesResponse`.